The "next alarm" text on the main screen and in the ongoing notification counts every stored alarm, including switched-off ones. A user who disables an alarm can still be told it is next. When an alarm is rescheduled, the day offset for repeating alarms is counted from today's weekday, not the weekday of the time being scheduled, so the alarm can land on the wrong day. Only enabled alarms should be considered, and offsets should be counted from the alarm's own day. The notification-building code in this class should also use the readable NotificationCompat.Builder methods, like the services do.

daysUntilNextAlarm reads the weekday from a fresh Calendar for now and walks forward through the week, matching English day names as substrings of alarmDays. Callers such as RebootPhoneService add the result to the same calendarTime they passed in, through field 5, the day of month. The offset is therefore added to alarmTime's date but measured from today's weekday. When calendarTime falls on a different day than now, the alarm shifts by that difference. The fix is to read field 7 from alarmTime, so the offset and the date it is added to share one starting point. I still compare alarmTime against now to decide whether the starting day counts, so now stays in the method. I am updating the Javadoc to say the search begins on alarmTime's own day.

In nextAlarmText and nextAlarmTime, the alarm list comes from AlarmDatabaseHolder.getAlarms(), which returns every stored alarm, enabled or not. I could filter inside each loop on an enabled flag, but the database holder should answer "which alarms are active" in one place, and I need to confirm getActiveAlarms exists there and filters the same way the scheduler does. Both methods already return an empty string when the list is empty. With the new call, that empty string now means "no active alarm". MainActivity's clock tick already blanks the label on an empty result, and showNextAlarmNotification splits on "~", so the format has to stay "label~Day,time". The comment near the notification cancel still talks about "no alarm is stored". I need to check whether the cancel condition reads the stored list or this text, and align the wording.

The builder code in the sleep-timer and next-alarm notifications calls single-letter methods: b, a, c, and a() to build. Their meaning is unclear from the names, and they probably don't resolve against NotificationCompat.Builder, which is already the declared type. SleepTimeService and RebootPhoneService are switching to the named API, so I do the same here. I map each call by its argument: the string title is setContentTitle, the CharSequence is setContentText, the drawable is setSmallIcon, and -1 is setPriority. The extra -1 in the sleep-timer builder is setDefaults, true is setOngoing, false is setAutoCancel, and the final no-argument call is build. The values stay identical, as does the later plain assignment of flags to 32, which still replaces whatever flags the builder set. The channel ids "alarm clock_01" and "alarm clock_02" are unchanged.

Edge cases for the day search: if alarmTime is on its own day but already past, the loop should wrap to the following week and may return 7 when only that weekday is selected. If alarmDays is empty, the existing fallthrough behaviour applies and I am not changing it. If every alarm is disabled, both text methods return an empty string and the notification path treats it like no alarm.

Other call sites of daysUntilNextAlarm may have relied on the old behaviour by passing a calendar set to today. For those, the result is the same, since alarmTime's weekday equals now's. Callers passing a calendar on another day get the corrected offset. I will search for every caller anyway.

A test should pin down daysUntilNextAlarm with alarmTime set to a weekday different from today, checking the offset is counted from alarmTime. It should cover a past time on the matching day to confirm the wrap. nextAlarmText and nextAlarmTime should return empty with only disabled alarms, and should pick the soonest enabled alarm even when a disabled one is sooner. Finally, the built notifications should have priority -1 and carry flags equal to 32, which no longer includes the ongoing flag.